The sheet-showing composable in ComposeUtils2 is hard to follow because its names mislead. The boolean parameter is named as if it were grid state, the local read from the input mode manager is called `size`, and the caller's change bits are a bare `n`. The comments repeat these names, so anyone reading the dirty-bit logic or the remembered effects gets the wrong picture of what each input is. I want the parameters, locals and comments to say what the values actually are, with no change in behaviour, recomposition or effect restarting.

In `showSheet`, the boolean `gridState` does three jobs. It is folded into `dirty` through the 32/16 bits. It is passed to `CallbackRunnable` and to `FocusRestoreEffect`. It is also the first key of `launchedEffect3`. Nothing in the method treats it as grid state. The int `size` is the result of `InputModeManager.getInputMode()`. It is wrapped in a `DensityKey`, compared with `composer.changed`, and handed to `FocusRestoreEffect`, so it is an input mode and not a size. `n` is the caller's changed-bits mask. It is OR-ed into `dirty` and passed back, after `| 1` and `UiUtils.spreadBits`, when the restart scope re-invokes the function.

The problem is naming only. The comments even explain the bit tests in terms of "gridState" and "size", which pushes the wrong meaning onto the reader. I plan to rename `gridState` to `skipWait`, `size` to `inputMode` and `n` to `changed`. `changed` matches the usual meaning of a composable's trailing int. `skipWait` is my reading of what the flag does for the restore effect and the callback. Before I commit to that name I still need to check how `FocusRestoreEffect` and `CallbackRunnable` use their boolean argument, so the name is true and not just different.

The code also invites more cleanup that I am deliberately leaving out. `composable3`, `b`, `b2`, `keyState` and `configHolder` are unclear too. The expression `((dirty & 0x70) == 0x20 ? true : composable3)` could be simplified. Touching the expressions risks changing which effects get rebuilt, though, and a wider rename makes the change harder to review. So I am limiting it to the three names that actively mislead, plus the comments that mention them.

The rename has to be consistent across every use. That covers the `dirty` computation, the `CallbackRunnable` and `FocusRestoreEffect` constructors, the `keyState` assignment, the `DensityKey`, and the `composer.changed(...)` call in `b`. Most importantly it covers the restart lambda, which must keep capturing the original parameters and `changed` rather than `dirty`. The comment there says exactly that, so I update its wording too.

None of the bit arithmetic changes. That includes `(dirty & 0x13) != 0x12` in `shouldExecute`, the `0xE == 0x4` and `0x70 == 0x20` tests, and `spreadBits(changed | 1)`. Neither does the order of remembered slots. The order matters because `rememberedValue` is positional: the runnable is read first, the coroutine second. Parameter names are not part of the Java call signature, so callers are unaffected and no other file needs to change. I will still search for comments or docs elsewhere that refer to the old parameter names.

Since behaviour must be identical, any test should pin down what a rename could accidentally break. Recomposing with the same item, flag and focus handler should reuse both remembered objects. Flipping the boolean should rebuild both, and changing only the input mode should rebuild only the `FocusRestoreEffect`. The restart scope should re-invoke `showSheet` with the same item and flag.